The data provider that serves the Nyon sync session still depends on the old seed-file manager and time-helper classes. The rest of the sync code now uses `SeedFileDownloader` and `CurrentTimeProvider` (the same downloader that `NyonManager` creates), so the provider is out of step and leaves two ways of doing the same job.

The provider should use those current classes for the seed file and the stats time. The session should still report the seed file's name, stream and load status as it does today. The stats object should still carry the current time.

Today `NyonDataProvider` takes a `SeedFileManager` and asks it for the file name. It opens the stream through it and deletes the seed file through it when a `FileNotFoundException` is thrown. `getStatsObject` builds a `GetTimeHelper` and returns its `time`. `NyonManager` now builds a `SeedFileDownloader` as its device sync component, and the sync pieces live in the runner package. So the provider is the one place still tied to the older classes.

I could keep thin wrappers with the old names, but that keeps duplicate logic around. Instead I switch the constructor parameter type to `SeedFileDownloader` and keep the field name, so the body barely changes. For the session name, the downloader exposes `seedFilePath` rather than a file-name getter, so I take the last path segment with `java.io.File(...).name`. The stream comes from `openSeedFile()`.

Cleanup on a missing file needs `deleteExistingFile()`, which is private today, so it has to become public in `SeedFileDownloader`. Its boolean result can be ignored here, as the old call's was. The NOT_FOUND branch only works if `openSeedFile` throws `FileNotFoundException` for a missing file, so I need to check that. Any other `IOException` still maps to INTERNAL_ERROR.

For stats, `CurrentTimeProvider.getCurrentTimeJson` has to return Gson's `JsonObject` and use `addProperty`. Otherwise it won't satisfy `getStatsObject`'s return type. Whoever constructs `NyonDataProvider` must now pass the downloader, and that call site still needs a look.

Tests should pin down four things:
- the session name is the last segment of the seed path;
- an existing file gives OK with a stream;
- a missing file gives NOT_FOUND and nothing is left on disk;
- the stats object has a numeric "time" property.